PriceView's layout and measure overrides use parameter names that say nothing. The code reads `flag, i, j, k, l` and `i, j`, so someone following the measuring logic has to keep working out that `i` is the width spec and `j` is the height spec. That makes the code easy to misread, for example by checking the mode of the wrong spec. I'd like these overrides to read like standard Android ViewGroup code, with descriptive parameter names. Measurement and layout behaviour must stay exactly as it is now.

In `onMeasure`, the two arguments `i` and `j` are used throughout. They go to `measureChildren`, their sizes are read into `maxWidth` and `maxHeight`, and their modes are compared against `MeasureSpec.AT_MOST` to choose `desireWidth` and `desireHeight`. `i` is always the width spec and `j` the height spec, but the only way to check that is to trace every use. `onLayout` has the same problem with `flag, i, j, k, l`. The names carry no meaning, and the logic here is already subtle. The spec size is used even in UNSPECIFIED mode, and `fitsInOneRow` decides between the one-row and two-row layouts. Opaque names make a width/height mix-up easy to introduce and hard to spot.

The fix is purely a rename. I'll use the framework's own names: `widthMeasureSpec`/`heightMeasureSpec` for measuring and `changed, left, top, right, bottom` for layout. That way the overrides match the ViewGroup signatures readers already know. I don't want a helper, and I don't want to unpack the specs into locals with new names. That would add structure without making anything clearer, and the existing `maxWidth`/`maxHeight` locals already cover the sizes. The parameters are local, so Java override resolution and callers are unaffected. Only the body references inside these two methods need updating.

The one real risk is a missed reference or a swapped one. After the rename, every former `i` in `onMeasure` must become the width spec and every `j` the height spec. In particular, the AT_MOST checks need to pair width with `desireWidth` and height with `desireHeight`. The `onLayout` body should also be checked for any use of the old names, although it probably reads padding and child sizes rather than its arguments. No new test is really needed. The existing measurement behaviour should still hold under AT_MOST and EXACTLY specs, in both the fits and wraps cases.